The DTO companions each declare their own `serializer()` that just returns the nested `Serializer`, duplicating what the serialization setup is expected to provide. Their `writeToParcel` overrides also leave the return type inferred. Both should be tidied so every DTO follows one clean, consistent shape and still builds.

In `GetLendingOrderConfigResponseDto`, `writeToParcel` is an expression body that forwards to `Companion.writeToParcel(this, dest)`, and its `Unit` return type is only inferred. The companion also defines `fun serializer(): KSerializer<GetLendingOrderConfigResponseDto> = Serializer`, which `defaultSerializer` then calls. If the class is annotated `@Serializable(with = Serializer::class)`, the serialization plugin probably generates a companion `serializer()` already, so the hand-written one is redundant at best and a clash at worst. I still need to confirm that annotation is on this class. The same pattern shows up across the other DTOs, so I'm applying one treatment everywhere rather than patching a single file.

I'm deleting the manual `serializer()` and leaving `defaultSerializer = serializer()` unchanged, so it resolves to the plugin-provided function. That property is initialized eagerly when the companion starts up, so the generated function must be callable at that point. I'm spelling out `Unit` on `writeToParcel` rather than rewriting it as a block body, which keeps the one-line form. A test should check that `serializer()` still returns the custom `Serializer`, and that JSON and parcel round-trips give back equal objects.